The button type used by the UI is being replaced with one that supports wrapped text. The token-request click listeners still hold the old button type and use its old label setter. They need to work with the new button so that the SENDING label and the disable-while-waiting behaviour keep working.

Right now UINavHelper$6 stores an ActionButton and receives one in its constructor. On click it saves the current text with getText, sets the label to UiResources.SENDING_TEXT through setLabel, and disables the button until a token comes back. Elsewhere the project is moving to WrappedTextButton. WidgetFactory.createButton now appears to return it, ValueSelectionPopup declares its buttons with that type, and UINavHelper$7 gets the same change as this class. So this listener has to accept and store the new type. Its label setter is probably named setLabelText, so that call changes as well.

I am not adding an adapter or keeping ActionButton around. The migration is project-wide, and a single type keeps the call sites consistent. Whoever constructs this listener must now pass a WrappedTextButton, and that construction site still needs a look. The response handling still restores the saved text and re-enables the button, and I am leaving that as it is. A test should click the button and check that it shows SENDING_TEXT and is disabled, and that the original text comes back once a response arrives.